The album inner adapter no longer lines up with the shared helpers it depends on. The init-flag helper it imports (`appconfig.AppUtils`) is not where the rest of the app now keeps it. It reads the adapter's item list through an accessor the base class may not expose under that name, and it resolves resource URLs with a local helper instead of the album's common resolver. The adapter should compile against the current utilities, and album thumbnails and resources should keep loading the same way as elsewhere.

Right now `AlbumInnerAdapter` halves `thumbWidth` and `thumbHeight` when `AppUtils.initFlag` is set, using an import from `appconfig`. Other code, such as the JS bridge, already calls into `app.chatgroup.AppUtils2`, so I am pointing the flag check there. The half-size behaviour itself stays the same. `getItemCount` reads `mData`. I am switching it to `data`, which is probably the list that `BaseMultiItemAdapter` holds now, and I am keeping the null-safe fallback to 0. `onBind` passes `itemResource.resourceUrl` through a local `resolveResourceUrl`. I would rather use `AlbumManager.resolveAlbumUrl` so album URLs are resolved in one place and don't drift apart.

Before I rely on these, I still need to check a few things. `AlbumManager.resolveAlbumUrl` should accept the same input and can return null, since the code right after it checks `resUrl != null`. `AppUtils2.initFlag` should be readable from here. `data` should be the base adapter's list under that name. A test should pin down three things: the item count for null and non-null data, halved thumbnail sizes when the flag is set, and a null resolved URL skipping the load branch.